The version 1.2 notes never appear for a fresh install. The start screen only shows them when the "Update12" file already holds "1", and nothing creates that file. They should show once after a language is chosen and stay dismissed after the user presses OK.

Today MainActivity starts `toShow` at "0" and replaces it only if "Update12" can be read. With no file, the notes dialog is skipped, so a new user never sees what changed in 1.2. The old test, versionNotesStayHiddenWithoutTheFlag, locks in that behaviour. I could ship a default "Update12" file, but changing the default of `toShow` to "1" is simpler. A missing file then means the notes have not been shown yet. OK already writes "0", so the dialog is shown only once. If the language is neither "en" nor "lt", no dialog appears and the file is left alone, so the notes wait until a language exists. The class and inline comments need to say this.

The test should start with no language set and check that no dialog appears. Then it picks Lithuanian via radioButton13 on the "Nustatymai" screen, which returns to MainActivity. There it checks that the title is "Kas naujo versijoje 1.2?". Pressing the positive button should store "0" in Update12.